The failure callbacks in the wedding-banquet screens still take the old ApiError type. The networking layer now reports failures as RequestError. These screens need to accept that type so they compile and keep handling failed loads and orders as before.

Every onFailure override in WeddingBanquetSeriesDetailActivity is declared with unnamed.ApiError. That covers the hotel lookup, the banquet detail load, and the order placed with 67 and "4". The callback interfaces probably now hand over RequestError, so these overrides no longer match. The class stops compiling, because each of these overrides is marked @Override. The fix is a straight rename. I swap the import to unnamed.RequestError and update each onFailure parameter. Each body stays the same: showLoadError, the empty handler, and the AppLogger.log line. I considered keeping ApiError as an alias or subclass, but that would leave two names for one idea.

The same edit has to be made in DetailImageActivity, WeddingBanquetActivity, WeddingBanquetThreeStepActivity and WeddingBanquetBusinessDetailActivity. Any remaining ApiError references elsewhere still need a check. A test should confirm that a failed hotel lookup still calls showLoadError.